Decoding text through the decode tag breaks when the input contains a percent sign that isn't followed by two hex digits, such as "100%". Such a percent sign should be kept as a literal character, so ordinary text like percentages still decodes cleanly.

Right now the decoding loop turns '+' into a space. Every '%' sends it into the hex branch, which reads the next two characters as hex digits. The doc comment even says the two hex digits MUST follow. So a trailing "%" or something like "%zz" gets read as hex no matter what. At the end of the string this probably runs past the input, and in the middle it probably yields a wrong character. I'll only take the hex branch when two more characters exist (i + 2 < length) and both match [0-9A-Fa-f]. Otherwise the '%' falls through to the branch that appends characters unchanged. I prefer this to catching a failure inside the digit loop. Checking first keeps that loop as it is, and it never consumes characters it then has to undo.

Edge cases are a '%' as the last or second-to-last character, a '%' followed by non-hex characters, and valid escapes like "%41" right at the end. The bound still lets that last one decode. I'll update the doc comment to say a lone percent is kept. The test should pin down that "100%" comes out as "decode percent:[100%]". The page feeding the test probably needs a matching decode case, which still needs a look.